The app keeps the signed-in user's password in local preferences exactly as typed. Anyone who can read that storage sees it. The password should instead be kept in a form that cannot be read back. Logging in, changing the password on the profile screen, and confirming the password before a profile update should all keep working against that stored form.

Right now the profile tests check the stored value directly. After logging in as 1002 they assert that `prefs.getUserPassword()` equals "karim02". After a change they expect "fresh-pass", and after a rejected change they expect "nasrin03". `ProfileActivity` does the same kind of string equality against `getUserPassword()` to validate the old password. I'm changing `setUserPassword` to write "salt:hash" using PBKDF2 with a random 16-byte salt. Because the salt is random, the same password never produces a repeatable stored string. So equality checks, in the app and in tests, have to move to a verifier: `isUserPassword(value)` recomputes the hash with the stored salt. If the stored value doesn't split into exactly two parts, such as the empty default, the check simply returns false.

The login test should pin down two things. The verifier accepts "karim02", and the raw stored value no longer contains the typed password. A successful change should make the verifier accept "fresh-pass". A rejected change, where the new password and its retype don't match, must leave "nasrin03" still accepted. Other callers need the same switch. `ProfileActivity`'s old-password check changes. `UserProfileActivity` currently compares two entered fields to each other, and it should verify against the stored hash instead.